ComputerManager reads computer names through the preference store's getSharedPreferences accessor, and every call site casts the result to SharedPreferences, even though the accessor already returns that type. The same cast repeats in construction, connecting, getComputerName, the sorted computer list and setComputerName, which makes the class noisy and suggests a type uncertainty that does not exist. I want ComputerStore to expose its preferences in one plain way, with the extra accessor gone. Every name lookup, rename, fallback and sort order must behave exactly as it does now.

Today ComputerStore has a public getSharedPreferences that just returns its preferences field. From Kotlin this reads as preferenceStore.sharedPreferences, and ComputerManager wraps every use in an "as SharedPreferences" cast. The init block passes the cast value to Objects.requireNonNull before building PreferenceCache and VisibilityCheck. The connect path, getComputerName, the list builder (both the sort key and the displayed name) and setComputerName all repeat the cast to read or write "name." + id. The cast does nothing, because the getter already returns SharedPreferences. Its only effect is to keep the SharedPreferences import alive.

I plan to drop getSharedPreferences from ComputerStore and have ComputerManager read preferenceStore.preferences directly, with no cast. The init block already holds a non-null local, so I could instead keep that in a field and use it everywhere. I would rather go through the store, so ComputerManager does not hold a second reference to state the store owns. Once no cast is left, the SharedPreferences import can go. I still need to confirm that preferenceStore.preferences resolves from this class. That probably means the field is visible at package level, or that ComputerStore has a getPreferences getter. I also need to search the project for any other caller of getSharedPreferences before deleting it.

Behaviour should not change. requireNonNull still makes construction fail if the store has no preferences. The connect name still falls back from the custom name to the stored record name, then to the directory service name, then to "Computer". The sort still uses the custom name when set, otherwise the record name. A record without an id still throws at id!!. The blank-name removal and trimming in setComputerName are untouched, since only the way the editor is obtained changes.

Tests should cover the existing behaviour. A trimmed name like "  Desk " should come back as "Desk" from getComputerName. A blank name should remove the entry so the record name shows again. getComputers should order entries by the custom name when set, otherwise by the record name. Constructing ComputerManager should fail when the store's preferences are null.